The phase-switch screen's view model names its nested state class just `State`. That generic name is ambiguous wherever it is imported next to other view models' states or other `State` types. The class should have a distinct, self-describing name, with behaviour unchanged.

Today `TreatmentPlanPhaseSwitchViewModel` extends `BaseViewModel` with a nested data class `State` as its state type. That class holds a nullable `updateReason` and a nullable `bodyPart`, implements `CoreObserver`, and is built straight from the constructor arguments as the initial state. Other view models in this cleanup are moving from `State` to `ViewState`. For this one I prefer a name that includes the screen, `TreatmentPlanPhaseSwitchState`. It reads clearly when imported on its own, and it probably avoids a clash with `ViewState` or Compose's `State` in the same files.

This is a rename only. The fields, their nullability, the `CoreObserver` supertype and the initial-state wiring all stay as they are. The generic type argument and the `initialState` construction have to follow the new name. Every caller that refers to `TreatmentPlanPhaseSwitchViewModel.State`, probably the screen composable and any tests or previews, still needs a look and an update. A test should check that the initial state carries the given `updateReason` and `bodyPart`, including when both are null.